In the gift message bottom sheet, a previously saved message shows as checked when the sheet opens. Pressing confirm without touching it does nothing, because the fragment does not count that message as selected until the user taps a radio button. The pre-checked message should count as the current selection, so confirming right away keeps it instead of being silently ignored.

The radio group's listener is cleared with setOnCheckedChangeListener(null) before the gift buttons are built and added. So when the saved message's button is checked during that loop, nothing writes to selectedGift. The listener is attached only after the loop, which means selectedGift stays null until a real tap, and confirm treats null as "nothing chosen". The visible state and the fragment's state disagree.

I want to keep the listener detached during construction so building the group does not fire callbacks for each button. Once the listener is attached, I read the group's current checkedRadioButtonId once and look it up in giftMessages with the same matching rule the listener uses, comparing it.id?.toInt() with the id. If nothing is checked, the id is -1 and probably matches no gift, so selectedGift stays null as before. If giftMessages is null, it also stays null. The property doc and both inline comments need rewording, since selectedGift is no longer filled only by user taps. A test should open the sheet with a saved message and confirm without tapping, then check that the saved gift is what gets confirmed. It should also check that with no saved message, confirm still does nothing.